The product review list has no header for the product being reviewed. A user who opens the reviews sees only the reviews, with no picture, star rating, artist, name or review count for the product above them. The list should open with a summary of that product, taken from the reviews, so users can tell at a glance which product they are reading about.

Today ProductReviewViewModel handles each page response by setting totalCount from estimatedPoint and turning response.items into review models, with positions continuing from the ones already in the list. Nothing keeps the reviewed product for display, so the header has nothing to bind. Each review item may carry a related product, and the same product should appear across all of them. I will expose an ObservableField of ProductItemState and fill it from the first item that has a non-null product, built with ProductItemStateFactory.createItemState and the view model as the event notifier. That is the same factory other screens already use for product cards, so the header gets the same item state.

I set it only while the field is still null. Later pages then do not replace or flicker the header, and a first page with no product leaves it empty until a page that has one. ReviewListActivity has to push the value into layoutHeader when the Loaded state arrives. The binding needs to draw the stars from the ratio and not from rating, because on ProductItemState the rating field holds the sale price. A test should check three things: the header comes from the first item that has a product, it stays null when no item has one, and a second page does not overwrite it.